When a search that used to match posts now matches nothing, the search screen still lists the old results. For example, deleting the only post that matched "noon" leaves it on screen. The results list should be empty whenever the server returns no posts for a fresh search.

Today, in the searchNewsfeed callback, an empty "result" array sets loading to true so scrolling stops, then clears isNewPost. It then queries Realm for CommonResult rows with the current searchTag and hands those to the adapter. Stored rows for the tag are never discarded, so an empty first page still shows whatever was cached earlier. In particular, a post deleted from the search screen stays visible after the refresh.

I need to tell an empty first page apart from an empty later page. isNewPost is still true on the first page, but the current code clears it before anything reads it. So I move the reset below a check: if isNewPost is set, I delete the rows for that tag inside a Realm transaction before running the query. I don't want to clear everything at the start of each search, because later pages returning empty must keep the earlier rows. I still need to check that other tags' rows are left alone. The test should search "noon", delete the matching post, and assert that its row disappears.